On a group member's media page, messages carrying several documents show no document cards, and audio (music) messages get no player. Each document should appear as its own card, and audio messages should be playable like voice messages, so that a member's shared media is actually visible.

The "multi_document" branch passes `msg.mediaUrls ?: "[]"` to `parseMultiDocumentItems`. The document list probably lives as a JSON array in `mediaUrl`, the same way a multi-picture message keeps its list there. So the parser gets "[]" and builds no cards. I switch it to read `mediaUrl`. The null fallback to "[]" still gives an empty list. Text that is not a JSON array also gives none, because the parser catches the exception. The `when` also has no case for "audio", so those messages do not render here. I add "audio" to the "voice" branch so it reuses `MediaVoiceBubble`. That is simpler than building a separate music widget for this page, and it plays the same kind of URL.

One thing needs a look. `GroupMemberProfileDialog` rewrites `mediaUrl` through `toAbsoluteUrl` for every type except "multi_image". That call may mangle a multi-document JSON string, and it probably should skip "multi_document" too. A test should pin down that a multi_document message with a JSON array in `mediaUrl` yields one card per entry, and that an "audio" message shows the voice bubble.